The model classes' child getters and their copy-on-write visitor code are cluttered with explicit casts. The results of the flat-buffer `getModel` lookups and of the `ModelHelper` copy helpers (`cloneIfNull`, `copyModel`) are each cast to a type the call already names through its class argument or its `this` argument. The casts add noise across many model files and make every new field more error-prone to write. The wanted outcome is that these calls give back the requested model type directly, so callers need no casts. Lazy loading and copy-on-change behaviour must stay exactly as it is.

Today `getContextStatus` and `getContextStatusSecondary` read a child once from `mutableFlatBuffer.getModel(position, slot, SomeModel.class)` and cache it while the field is null. Each result is cast to the same class that is passed in. In the visitor method, when the visited child is a different instance, the model is copied through `ModelHelper.cloneIfNull(null, this)` or `cloneIfNull(copy, this)`, and that result is cast back to `ChatContextsGraphQLModels$ChatContextModel`. The casts are there only because these helpers probably return a base type rather than the requested type, even though the class literal or the `this` argument already carries it.

The fix belongs in the helpers, not in each caller. `getModel` and `cloneIfNull`/`copyModel` need to become generic, so that the return type is inferred from the `Class<T>` argument or the model argument. After that the casts at the call sites can go. I am not adding typed wrappers per model: that would multiply code instead of removing it. I am also leaving the `visitor.visit(...)` casts alone, because the visitor returns a general model and nothing at that call names a target type. Because of erasure, the compiler still inserts a check where a generic result is assigned. A wrong type in a slot therefore still fails at the same point, and a null result still passes through as null. This keeps the "read again while null" behaviour of the getters.

For `cloneIfNull(copy, this)`, inference has to settle on the concrete model type, both when the first argument is a literal `null` and when it is the `copy` variable. The second visitor branch must still pass `copy`, so that a status replacement made in the first branch survives. Every other caller of these helpers also needs its cast removed, or at least has to keep compiling. That includes `ChatContextForUserModel`, the contact query models, `ImportedPhoneEntriesModel` and `TaggableObjectEdgeModel`. Any remaining callers still need a look.

Tests should pin down the following:
- Getters return the buffer-backed child and cache it.
- A visitor that returns the same instances leaves the model uncopied.
- Replacing only the status, only the secondary status, or both yields a single copy carrying every replacement, and the original is left untouched.